Analytics event calls cast each event name to String, as in (String) EventNames.adminStaffUpdate.getValue(). The cast adds noise and makes it look as if getValue() might not return a string. The calls should drop it and keep logging the same events with the same names.

On a 200 response, AdminAuthoritiesObserver logs an analytics event with (String) EventNames.adminStaffUpdate.getValue() before showing the staff-updated alert. The same explicit cast appears at every logEvent call site I'm touching: staff save, branch create and update, branch head, tax rate, invoice, service detail, customer actions and the invoice settings observers. The cast is redundant if getValue() already returns String, and I'll check the EventNames declaration to confirm that. If it does, removing the cast changes no behaviour. The same event name reaches logEvent, under the same conditions, with the same properties argument where one exists.

I'm only removing the cast, not replacing it with a helper, because the call sites already have the right shape. Other call sites beyond these probably carry the same cast and need the same edit so the codebase stays consistent. There is no new logic to test. Compiling is the main check, plus an existing test that the logged event name is still "adminStaffUpdate"'s value, if such a test exists.